The image pager builds its Glide request through calls whose names are unclear, and the final load step passes internal arguments: a null listener, the builder itself and a main-thread executor. This is hard to read and likely to break on a library upgrade. Loading should go through Glide's ordinary public API, with the same behaviour: bitmap, full disk cache, no memory cache, position-bound target.

Right now `instantiateItem` starts from `com.bumptech.glide.b_2.d(MyApp.getInstance())` and chains `.i()`, `.e(DiskCacheStrategy.ALL)`, `.n(true)` and `.B(url)`. It finishes with a four-argument `.y(target, null, glideBuilder, Executors.MAIN_THREAD)`. From the arguments and the surrounding comments, these probably correspond to `Glide.with`, `asBitmap`, `diskCacheStrategy`, `skipMemoryCache`, `load` and an internal `into` overload. I will use the public names. The request should keep the same shape: a bitmap, disk caching set to ALL, the memory cache skipped, and the web URL prefix joined to the stored relative path.

For the last step I am choosing the one-argument `into(new ImageLoadTarget(position, this, view))` over keeping the four-argument form. Public `into` already delivers on the main thread and adds no listener, so passing null and the executor by hand gains nothing. It also depends on a signature that is not part of the API. The casts to `RequestBuilder` can stay for now. Other Glide call sites probably need the same rewrite, which still needs a look. A test should confirm three things: each page's bitmap lands in its own slot even when loads finish out of order, the URL is still prefix plus relative path, and a failed load leaves the page empty.